When several push notifications arrive, tapping or dismissing a later one acts on the data of an earlier one. This happens because the dismiss broadcast and the tap action keep the extras from the first notification. Each notification's tap and dismiss handling should carry that notification's own payload, so the app reacts to the right message.

In JfpFirebaseMessagingService, each incoming message builds an intent and a dismissIntent and puts the message extras on both. They are then wrapped with PendingIntent.getBroadcast and PendingIntent.getActivity, both with request code 0. Extras are ignored when PendingIntents are matched. With only FLAG_IMMUTABLE, and FLAG_ONE_SHOT on the activity intent, any PendingIntent that still exists is returned with its original extras. The current comment says this outright for the dismiss intent. So later notifications end up with stale data.

I'd rather not give each notification its own request code. That would change how the intents match, and it would need a unique value from somewhere. Instead I'm adding FLAG_UPDATE_CURRENT to both calls, which replaces the extras of the matching PendingIntent. I keep FLAG_IMMUTABLE, since it can be combined with FLAG_UPDATE_CURRENT, and I update the comment to match. One trade-off: with a shared request code, an older notification still on screen will now fire with the newest extras. I should check that this is acceptable. A test should post two messages with different payloads and assert that the dismiss broadcast and the tap intent deliver the second payload.